Calls into the logger interface pass the log level as bare numbers (8 for errors, 3 for debug and info, 1 for plain log). The numbers say nothing on their own and have to be kept in sync by hand across the engine, transcode engine, provider window and client code. The levels should be named so callers cannot drift, while every level value stays exactly the same.

Right now GenericEngine's error helper calls loggerInterface.Log with 8, the debug and info helpers pass 3, and the plain log helper passes 1 and then also forwards the message through LogMsg. The only thing explaining those numbers is the comment about which level comes from which helper. GenericTranscodeEngine, ProviderWindow and SimpleABClient repeat the same literals. That makes it easy to type the wrong one and hard to see which level a call means. I could add private constants to each class, but then the meaning would still be defined in several places. The levels belong to the logger contract, so I define named levels once on LoggerInterface and have every caller use them.

The named values have to equal 8, 3 and 1, or whatever reads the level will act differently. Info keeps using the debug level, as it does now, and I keep the existing comment since it still holds. The ordering is unchanged: LogMsg runs only on the plain log path, after Log, and logger.severe, fine and info still run as before. Other callers of Log elsewhere in the project probably still pass literals and need a look. A test should plug in a recording LoggerInterface and check that each helper passes the expected numeric level and the "Engine" source, and that only the log path also calls LogMsg.